Whether the current user is an organizer or cohost is a fixed fact about a conference, yet callers have to invoke it as a function. I want it read as a plain property of Conference everywhere, including the participant-notification mapping, with notification behavior unchanged.

Today the mapping from participant updates to notifications calls conference.isOrganizerOrCohost() in two places. The promotion-rejection notification and the raised-hand notification both use it to decide who sees them. Both are skipped when the participant is the current user. For anyone else, a DeclinedSpeakerPromotionNotification or a HandRaisedNotification is built only for organizers or cohosts, and null otherwise. The check takes no arguments and describes state of the conference, so I am making it a property on Conference. That part lives in another file. Here, each call site just drops the parentheses. The branching and the returned models stay exactly the same.

Other callers of the old function elsewhere in the project still need a look so they all compile against the property. Tests should keep pinning the existing rules. The raiser or rejected participant gets null. Another participant who is an organizer or cohost gets the notification. A plain attendee gets null.